The hero's state for the wealth and poverty gods uses names that describe a hit combo: a combo count, a combo frame timer, effect images and a hit registration call. Nothing in the game is a combo, so the rules code reads wrongly. Checks such as "combo count is 1" in the buy, rent, sell and income rules really mean "the god of wealth is attached", and the timer really counts how long a god stays. I want the hero's names, accessor and comments to use the game's own terms. Behaviour, the meaning of the values and the save layout must not change.

In Hero the attached god is stored in comboCount. It holds 0 for none, 1 for wealth and 2 for poverty. comboFrame counts down how long the god stays, and effectImages holds the yuanbao and wan pictures that drawPlayer shows behind or in front of the sprite. registerHit(who) returns the god held before the call as 0 or 1, or -1 if there was none. It then sets comboCount to who+1 and comboFrame to 7. tickTimers decrements comboFrame and clears comboCount when it reaches 0. GameScreen, UnitManager, the Emu test helper and the rules and turn tests all call getComboCount() or set the fields directly. The comments then have to explain that comboCount 1 doubles gains and skips losses. The logic is fine. The trouble is that every caller has to translate "combo" into "god" in its head.

The fix is a straight rename. The fields become god and godDays, the image array becomes godImages, and the methods become attachGod and getGod. I could keep the old fields and add god-named accessors beside them, but the tests and Emu write the fields directly. Two names for the same state would leave the confusion in place. A clean rename across every caller is simpler and keeps a single source of truth.

The values themselves stay exactly as they are: 0, 1 and 2 for god, 7 as the starting count, and the 0 or 1 or -1 return from attachGod. GameScreen uses that return value as a unit index for placeUnit whenever it is 0 or more, so its meaning must not shift. The save routine keeps writing god and godDays into slot[6] and slot[7], and restore reads them back from the same offsets. Existing saved games therefore load unchanged.

I also rewrite the comments to match. The drawPlayer note says the god is drawn behind the sprite when facing 0 or 1 and in front when facing 2 or 3. The tickTimers doc says the god leaves when godDays runs out. At the 7 I note that it counts rounds, since the game treats the god as staying a number of days. That assumes tickTimers is driven once per player turn, which still needs a look. Its doc comment still says "once per tick", and I am not changing that in this step. The drawPlayer coordinate expressions carry a meaningless "+0" term, and I drop it while I am in there. That changes no pixel.

One edge case carries over untouched. drawPlayer indexes godImages[god-1] whenever godDays > 0, so god must be 1 or 2 in that case. attachGod guarantees this only if callers pass 0 or 1. The tests that set god directly, such as RulesTest setting players[0].god = 1 or 2, leave godDays alone, so they never enter that branch. I rename the assertion in the drawPlayer comment so it still documents the requirement.

Outside Hero, every reference has to follow. That covers the GameScreen event handler that calls attachGod, the action code 24 sell check, the income switch cases, UnitManager.spawnForPlayers (including its Chinese comment), Emu's reset line, and the TurnTest and RulesTest field writes and assertions. A compile of the whole project catches any I miss.

For tests, the existing rent, buy and income checks keyed on god 1 and 2 must pass unchanged. I would add a small test of attachGod. It should return -1 on a fresh hero, then 0 after a wealth attach, then 1 after a poverty attach. After seven tickTimers calls godDays should be 0 and god should be cleared. A save and restore round trip should also keep god and godDays in their slots.